Our screen-state object is built with a different set of flag names in almost every view model: progress/success/failure in one, loading/error in another, dataReceived or idle elsewhere, and errorMessage versus errorMsg for the text. Screens then have to call helper methods to work out what a state means. We want one consistent loading/success/error-plus-message shape everywhere, so state handling is predictable and easier to maintain.

In the email PIN view model, both `resend` and `confirm` first post a state built with `progress = true`. They then post `success = true` when the repository call returns, or `failure = true` if it throws an exception their catch clause covers. On a `FieldException`, `resend` also passes `errorMessage` and `field`, while `confirm` passes only the message. The phone view model builds the same meanings with `loading`/`error`/`errorMsg`, and the address and your-data models use `idle` and `dataReceived`. The activities call `isLoading()`, `isSuccess()` and `isError()`, so `DataState` probably carries several overlapping flags and maps them in those methods. I could keep the old names as aliases, but then idle, dataReceived and success would still mean nearly the same thing. So I am settling on a single set: `isLoading`, `isSuccess`, `isError`, a `message`, and `field`, read as plain properties.

In this file only the names change. The catch scopes stay as they are (`Exception` in resend, `RepositoryException` in confirm), and confirm still leaves out the field. Every other place that builds or reads `DataState`, including files I have not opened yet, still needs a look and an update. Tests should check that each path sets exactly one flag. They should also check that the FieldException message reaches `message`, and that `field` is filled in only on the resend path.